In the un-write-in async import task, the transaction handle is held in a local called `required`. Reading the rollback and close calls, that name sounds like a boolean flag rather than a transaction. The variable should get a name that says what it holds, with no change in behavior.

In `run`, the task opens a transaction with `TX.required()` and stores it in a local named `required`. If the batch throws, it calls `markRollback` on that handle. In the finally block it checks the cancel flag again: when the batch did not fail but was cancelled, it marks rollback too, and then it closes the handle. All of that is correct. The trouble is that `required.markRollback()` and `required.close()` read as if they act on a requirement or a flag, not on a transaction, so the rollback and cancel logic is harder to follow than it needs to be.

I will rename the local to `txHandle` so the name matches its `TXHandle` type, and update its three uses: the rollback in the catch, the conditional rollback in finally, and the close. This is a pure local rename, so nothing outside the method is affected and behavior stays the same. No new test is needed. The existing paths for success, failure rollback and cancel rollback should still pass unchanged.